The callback classes in the sts callback package report result codes as bare integer literals. 10201 is a parse failure, 10202 a transport failure, 10203 a missing rtnCode, 10204 empty data, and 10502 a reset certificate. The same numbers are repeated across CertSaveCallback, CertInfoResponseHandler and the seal, encrypt and sign handlers. That makes it easy for one handler to drift from the others, and hard for callers to know which codes exist. Each handler should report the same shared, named codes, and the values callers receive should stay the same.

In CertSaveCallback today, onFailure passes 10202 with the transport message. onSuccess uses 10203 when rtnCode is absent, 10204 when any of the seven cert fields is empty, and 10201 in the JSONException catch. Those same literals, plus 10502 in the seal and encrypt handlers, are written out by hand in each class. Nothing ties them together except the comments, which describe them in prose. A typo in one handler would go unnoticed.

I'll route every one of these through a single code table in com.ixnetia.sts, with one named value for each meaning: network, error, service_data_empty, service and cert_not_exist. Each handler imports it. I'm choosing a central table over per-class private constants because the codes are part of what callers see, and they should be defined once for the whole SDK. The numeric values must stay identical, so behaviour doesn't change. The empty-field check, the order of cache writes before onNetworkSuccess, and the 323/392/451 cache clearing all stay exactly as they are. The comments that cite numbers like 10201 can stay, but they now have to agree with the table.

The remaining handlers, such as the sign handler and any others in the package, need the same treatment. I should grep for the leftover literals to confirm none remain. A test should pin each path to its number: transport failure gives 10202, a missing rtnCode gives 10203, an empty field gives 10204, malformed JSON gives 10201, and a reset certificate gives 10502. That way a later edit to the table can't silently change what callers receive.